The wallet tests cover making a withdrawal from the withdraw page, but nothing checks what a user sees afterwards in the withdrawal history (提现记录). A user who withdraws twice should open the records from the withdraw page and see both withdrawals listed as rows on the phone's screen. Today that flow could break without any test failing: the records link might open the wrong screen, or the list might fail to show entries. I want a test that drives two real withdrawals through the UI and confirms both appear in the records screen.

The existing withdrawal test in WalletJobsTest logs in, funds the account, taps through the withdraw page and checks the success toast and the updated diamond balance. It stops there. Nothing follows the user into the withdraw records, so whether a completed withdrawal shows up in history is untested. I want a test that starts from the same page, makes two withdrawals, and then follows the 提现记录 link the way a user would.

Setup comes first. A fresh phone number keeps this test's account separate from the others, and ApiStubServer.addDiamonds gives it 250 diamonds, enough for two withdrawals of the first option. Withdrawal needs a bound Alipay account. That binding requires an SMS code, so I clear the "codeTimeLimit" preference so the send is not throttled. Then I call CodeModel.get().sendCode with type 5 and read the code back through ApiStubServer.smsCode. I bind through WithdrawModel directly and do not drive the binding screens, because that flow is not what this test is about.

Reaching the withdraw page is the delicate part. ExchangeGoldWithDrawActivity opens on a pager, so I locate the "提现" text and climb its parents until one has a click listener, then tap that. The pager then smooth-scrolls to WithDrawFragment. Robolectric doesn't advance that animation by itself, so I step the main looper in 16 ms slices and call computeScroll on the fragment's parent, forty times. Without this, the fragment's views may sit off-screen and taps on them would not reflect what a user can reach. I could jump straight with setCurrentItem, but that skips the tab tap, and the tab tap is part of the journey.

Each withdrawal taps the first option in the recyclerView, then btn_withdraw, then btn_ok in the latest dialog, and enters the password through the existing enterPassword helper. After each one I assert the "提现成功" toast. That way a failed first withdrawal shows up at that point and not as a confusing row count later.

For the records I tap tv_withdraw_records and take the next started intent from the shadow activity. I assert its target is WithdrawBillsActivity, which pins down that the link goes to the right screen. Then I build that activity from the same intent, so any extras the page passes along are kept, idle, and lay out the decor view so the rows get real positions. I take the first RecyclerView, look in each child for the "提现100.0钻石" text, and count only rows where ScreenViews.onScreen holds. Counting adapter items would pass even if the rows were never visible.

Some edge cases shape the assertion. I expect exactly two rows, not at least two. That catches duplicated entries, and it catches a list that shows stale rows from another account. The exact text depends on how the bills screen formats the amount as 100.0, which is probably how the first option's diamond value is rendered. If the stub server records the amount differently, the assertion needs a look. The only file that changes is this test, with new imports for WithdrawBillsActivity, CodeModel and TimeUnit.